The transcript share screen crashes when a score begins with a digit and contains "分" but the rest is not a plain number, e.g. "75分(补考)". Such scores should be skipped, not bring the screen down. Also, when no ordDetailId is passed, it should default to 0 rather than -1.

For scores that start with a digit, the current code takes one of two paths. If the score contains "分", it strips that character and calls Double.parseDouble with no guard. Otherwise it calls parseDouble inside a try. So a value like "75分(补考)" or "7.5.分" throws a NumberFormatException and the activity crashes. The fix the code itself suggests is to treat the "分" path the same way as the other path: wrap the parse in a try and silently drop values that fail, so scoreValues holds only clean numbers. I keep the regex guard as it is.

Separately, the default for ordDetailId changes from -1 to 0 when the extra is missing. Whatever later reads ordDetailId probably treats 0 as "none", but I still need to confirm that at its uses. A test should feed a malformed "分" score and check that it is skipped without a crash, while "75分" still yields 75.0.